When consent is handled or fails on the home screen, the listener starts ads and registers for remote config updates on its own. It checks and calls the ad adapter directly, using an older ad-start path and a remote config listener that does not re-apply the AdMob unit ids after a fetch. The home screen should start advertising through its own setup routine, and should decide whether ads already started from the shared ad initialisation state. Each remote config fetch should then refresh the AdMob keys. Ads should still start only once, and a destroyed activity should get nothing.

Today both onConsentHandled and onConsentError first return early if the activity is destroyed. Otherwise they clear consentFlowStarted and check TaggedAdapter.adsStarted. If ads have not started, they call TaggedAdapter.startAds(homeActivity) and add a RemoteConfigListener built with the activity and 0. If ads have started, they only call onPostConsent. The problem is that this guard and this start path sit apart from the shared ad initialisation. The listener, with its opaque 0 argument, also never reads the ad unit ids again after a fetch.

I plan to read the initialised flag in AdFlags.initialised instead of adsStarted, so the "already started" decision comes from the same place the ad setup writes to. The start itself moves into homeActivity.setupAdvertising(), which keeps the activity's setup steps together and avoids a second, drifting copy here. The remote config hook becomes a ConfigListener added straight to RemoteConfig's listeners, with TaggedAdapter::setAdmobKeys as the callback, so every fetch pushes fresh keys. I could keep the adapter's own flag and start method, but then the two guards could disagree. Both callbacks need the same edit, and I'll rewrite the comment to say "initialised" rather than adsStarted.

One thing still needs a look: whether setupAdvertising sets AdFlags.initialised synchronously. If it does not, a second callback arriving before it is set could start ads and add a listener twice. A test should show that the first callback calls setupAdvertising and adds exactly one listener. A repeated callback should only call onPostConsent. A destroyed activity should change nothing, and a config fetch should call setAdmobKeys. The LegacyRestoreSuccessListener import moving to compat in another file is an unrelated package move.